Typing only a decimal point into the price field on the goods upload or goods edit screen is not handled. The save path appears to parse it directly, which probably crashes the screen. Both screens should instead show "商品价格格式不正确哦" and refuse to save, and the tests should cover this.

Both activities compare prices with Double.parseDouble. In ShangPinShangChuanActivity that comparison runs once the description and picture checks pass. In ShangPingBianJiActivity it runs whenever both price texts are non-empty. A lone "." throws NumberFormatException there, so an input the user can easily type escapes the toast-based validation. The fix for each activity catches the parse failure and shows the new toast, keeping the existing "原价必须大于促销价" message for real comparisons. Whether the upload check's handling of an empty current price still matches its old behaviour needs a look.

In GoodsTest I add one case per screen. For upload, I place it right after the picture is set, so the earlier empty-field checks have already passed. I type "." into shangpin_price and expect the format message from the upload button. For edit, I type "." into bianji_price with old_price at "20" and expect the same message from bianji_baocun. That comes before the existing "25" case, so the ordering of messages stays pinned.